When a data field in the command panel holds text that isn't a valid number, the command is still sent. That field and every field after it go out as 0, and the user is never told. Malformed input should be reported and nothing sent, so hardware never gets bytes the user didn't type.

In sendCommand, the loop decodes each dataTF entry with Integer.decode into d. A NumberFormatException ends the loop, but the handler swallows it, so the remaining bytes keep their default 0. Execution then falls through to build and send whatever commandCB selects. I'll catch the exception, pass it to showText with the method name so the user sees which input failed, and return before the buffers are allocated or anything goes out. Clamping bad fields to a value or skipping them one at a time would still send something the user never typed, so aborting the whole command is the right behaviour.

While I'm in this file, the GPIO write path reads gpioDirection and gpioOut through staticThis. If staticThis isn't the object doing the work, the bytes sent come from a different instance's state. I'll read the fields directly instead.

A test should enter a non-numeric value in one field and check two things: the error text appears, and no transmission happens. Valid hex and decimal input should still send exactly as before.